The server-supplied list of banned name words is reached under different names in different screens: keywordFilterList here, bannedWords and blockedWords elsewhere. It should be one shared name, forbiddenWords, so every name check reads the same list and the code is easier to follow.

This listener checks an organization name. After the length check it trims the text and looks for any match in the bundled keyword_filtering array. Only if nothing matched does it walk App.keywordFilterList, skipping empty entries. The room-rename listener reads App.bannedWords for the same purpose, and InputActivity reads App.blockedWords. That leaves three names for what is probably one list. I am settling on App.forbiddenWords. Here that means changing the list assignment and the comment that names the field. The order stays as it is: the array first, then the server list, with empty entries skipped and the matched keyword shown in the toast.

The App side also needs to expose forbiddenWords, and the old field names have to go from every caller. I still need to look for other readers and for wherever the list gets filled. A test should confirm that a name containing a word from forbiddenWords is rejected with that word in the toast. It should also confirm that an empty entry in the list blocks nothing.